The login-page test in TabPagesTest sets the app's site by writing the launch and Kurogo URL preferences itself, with the stub server's address hard-coded. Other tests already point the app at the stub server through a shared helper. This test should do the same, so the site setup lives in one place and stays consistent across tests.

Right now aSiteRequiringLoginShowsOnlyItsLoginPage gets the default SharedPreferences through PreferenceManager. It puts "launch_url" and a "KurogoURL" ending in "s/medical/", both spelled as literal localhost addresses. The shared stubserver.pointAppAt already writes the same two keys, but it only takes the server and uses server.baseUrl() as the Kurogo URL. So it cannot reach a site below the root, and that is probably why this test copied the preference writing. I'll give pointAppAt an optional site path that defaults to empty and is appended to baseUrl(). Existing callers keep their behaviour, and this test can pass "s/medical/".

Adding a separate helper just for sub-sites would duplicate the preference code, so an optional parameter is better. Once the test uses the helper, the PreferenceManager and RuntimeEnvironment imports are unused and can go. The site path needs its trailing slash, because it is concatenated directly onto baseUrl(). The test's assertion stays the same: awaitPage returns a page from "/s/medical/login" that contains a form.